The audio card binding base lets any caller write its audio variable directly as a public field. That write skips the dirty-bit rebind and property notification, so the view goes stale. Access should go through the setter plus a read accessor. The data-binding framework should also see it as a bindable property. The cover view should match the ivItemPic name the other audio binding uses.

Right now AudioCardBindingBase exposes mAudio as a public field. Its own doc comment warns that only setAudio raises dirty bit 0, and a direct write is not picked up on the next rebind. Nothing stops callers from making that write. The field also lacks @Bindable, so the framework does not treat it as a bindable property. The subclass setters notify with a hard-coded 2 and have no setVariable override. They are moving to BR.audio and gaining a setVariable override, which probably depends on a generated BR.audio id existing.

I'll make mAudio protected with @Bindable and add getAudio() for reads. I'm keeping the abstract setAudio as the only write path rather than adding a concrete setter here, because the subclass owns the dirty flags. I'm also renaming cover to ivItemPic, as AudioItemBinding does. The constructor parameter keeps its name. Anything that reads .cover, or that reads .mAudio from outside app.binding and its subclasses, breaks and still needs a look. A test should confirm that setVariable(BR.audio, bean) makes getAudio() return that bean and triggers a rebind.